In the shop screen's right-hand food list, rows look wrong once the list is scrolled and rows get reused. A row can lose its add button or specifications label, lose its discount block or old price, or keep a price colour or overlay that belongs to a different row. The row layout also ignores the sizing and margins set in its item layout. Each row should always look the way its own position calls for, however the list has been scrolled, and should be sized as its layout defines.

`onBindViewHolder` in `Origin1Shop1RightFoodAdapter` chooses what each row shows by position. The `i % 3 == 0` branch hides `ivAdd`, and the rest of the method probably makes similar position-based changes. Judging by the fields that need restoring, it likely hides `llDiscount` and `tvPriceOld`, recolours `tvPriceNew` and `tvFuhao`, and sets a foreground on `llCommodity` for some rows. Those changes are not all undone on the other paths. A recycled holder therefore carries the previous row's state into a row that should look plain. There is a second problem in `onCreateViewHolder`, which inflates with a null parent. That throws away the root layout params from `recycler_shop1_right_food`, which explains the wrong sizing.

My fix is to reset every property that binding can change at the top of `onBindViewHolder`, and only then apply the position logic. The four views are set back to VISIBLE. The text colours and the foreground need a known default. Rather than copy colour values from resources into code, I capture the inflated defaults once in the `ViewHolder` constructor, right after `ButterKnife.bind`. I store them as ColorStateList values from `getTextColors()` and the Drawable from `getForeground()`, and restore those on each bind. This keeps the XML as the single source of truth. I reject `setIsRecyclable(false)` because it would defeat recycling. For inflation I pass `parent` with attachToRoot false, which is the standard form.

`LinearLayout.setForeground` and `getForeground` only exist on newer platform levels, so the project's minSdk still needs a look. Capturing the defaults in the constructor only works because nothing alters those views before the first bind. To test, scroll the six-row list back and forth several times and check that each position's button, label, discount, old price, colours and overlay match a fresh first display, and that rows take the width and margins from their layout.